The autowired injector for ImagePreviewActivity probably no longer compiles against the TheRouter library, because it reads the parser list and the debug switch in a form Kotlin does not accept. It needs to build again without changing how fields such as mImageUrls are filled.

The injector only acts on ImagePreviewActivity. It gets an iterator from TheRouter.getParserList() and tries each parser in turn, so a later non-null result overwrites an earlier one. Each parse is wrapped in a try/catch, and the stack trace is printed only when TheRouter.isDebug() is true. The likely cause of the break is that TheRouter exposes parserList and isDebug as Kotlin properties. Kotlin source cannot call their getters by Java-style method names, so those calls fail to resolve. The fix is to read TheRouter.parserList and TheRouter.isDebug as properties. I would not add wrapper functions in the router library, since it is a dependency.

The RegisterAndLoginActivity and CountryCodeActivity injectors have the same calls and need the same fix. Everything else must stay as it is: the iteration order, catching exceptions per parser, and assigning the result to substitute.mImageUrls. A test should confirm that the module compiles. It should also check that with two parsers the last non-null value ends up in mImageUrls, and that a parser which throws does not stop the remaining parsers or change the field.